PermissionUtils crashes with a NullPointerException whenever it meets a request code or permission name that its Permission lookup does not recognize. This happens when requesting by code, when building the "never ask again" hint, and when building permission descriptions. Unknown values should be handled gracefully, without crashing the host app.

Today `Permission.valuesOf` probably returns null when it cannot match its input, and three callers dereference the result without checking. `requestPermission(activity, requestCode, permissionGrant)` passes the lookup result straight into the overload that takes a `Permission`. The multi-permission path reads `.permissionDesc` off the lookup of the first denied name while formatting `PERMISSION_HINT`. The description builder also calls `.permissionDesc` for every name. Any permission string or code missing from the table therefore throws.

I will handle each site where it fails. For an unknown request code there is nothing meaningful to request, so I log a warning with the code and return -1. The existing success return values still need a look to be sure -1 cannot be mistaken for one of them. For descriptions, the raw permission name is a reasonable fallback for display, so the builder appends the name when the lookup fails. I will not duplicate the fallback in the hint path. Instead it goes through `getPermissionDesc` with a single-element array. Tests should check that an unknown code returns -1 without throwing, and that mixed known and unknown names produce a comma-joined description containing the raw unknown name.